On the driver main screen, some labels never change when the driver's language changes. The "no channels available" message already comes from the driver string set and shows in German on a German device. The channels panel heading, the pre-booking panel heading and the "back to trip" button still show fixed layout text. Several side-menu entries have the same problem. All of these should show the driver-language strings, so a German-speaking driver sees a consistent screen and not a mix of languages.

At present MainScreenPresenter fills only the values on the channels and scheduled panels. It sets the channel count, the channel list (or `noChannelsAvailable()` from `DriverStringsProvider.current()`) and the scheduled-new count. The panel headings have no binding at all in DriverMainActivity. The back-to-trip button has its visibility set but not its text. These headings therefore keep whatever text the layout has, and it never follows DriverStrings.

My plan is to give the view two new TextBindings, `getChannelsTitle()` and `getScheduledTitle()`. I declare them on MainScreenView and back them in DriverMainActivity with TextFieldViews on `main_channels_title` and `main_scheduled_title`, in the same way as the existing count and list fields. I prefer this to having the activity fetch strings itself, because the presenter already owns the text. The presenter then takes `DriverStringsProvider.current()` once and sets `channelsLabel()`, `preOrderLabel()` and `backToTrip()` from it, so all strings in one render come from the same set. The two layout ids have to exist. Any other MainScreenView implementations, such as test fakes, probably need the new getters too. The side-menu items are filled elsewhere and need a separate look.

The Robolectric test under the "de" qualifier should check the German texts for both titles, the back-to-trip button and the side-menu entries. Per the test, the pre-booking title in German stays "Pre-booking". I should open the activity once and reuse it for every check rather than reopening it each time.